The Android looper schedulers are built on our own scheduler abstraction, so the main-thread scheduler cannot be handed to RxJava operators like observeOn or subscribeOn. Callers need wrappers or cannot use it at all. The looper scheduler and its worker should be real RxJava schedulers, returning RxJava disposables. Delayed work scheduled directly on the scheduler should honour its delay.

Today LooperWorker extends TaskWorker. Its schedule method returns a Handle: EmptyHandle.INSTANCE when the worker is already disposed, otherwise the HandlerRunnable it posted. There is a second check of the volatile disposed flag after posting, which removes the callback if dispose() raced in. That logic is right and I keep it. What is wrong is the type family. Because it is not a Scheduler.Worker, nothing in RxJava accepts it. I could write an adapter that wraps TaskScheduler in an RxJava Scheduler. But the class already has the shape of a Worker, so switching the superclass directly is simpler and leaves one less layer to keep in sync.

Scheduler.Worker is itself a Disposable, so I need an isDisposed() that reads the existing volatile flag. The empty result becomes EmptyDisposable.INSTANCE. The runnable returned from schedule must be a Disposable. That means HandlerRunnable has to implement Disposable, removing itself from the handler on dispose, and it should route task errors to RxJavaPlugins. LooperScheduler also changes: it extends Scheduler and overrides scheduleDirect with the delay parameter. That fixes the delay being hard-coded to zero. SchedulerCallable and SchedulerProvider switch their types to Scheduler, and SchedulerProvider's wrapping moves to ExceptionHelper. Tests should pin down a few things. Null runnable or unit throws NullPointerException. A disposed worker returns EmptyDisposable.INSTANCE and reports isDisposed as true. Disposing the returned handle drops the pending message. A direct schedule with a delay runs only after that delay.